When a student opens a free test that has not started yet, a sheet explains when it opens. If the screen is turned or the process is restored, that sheet is lost or breaks. It should come back showing the same start and end times.

Today ContentLockBottomSheet takes startTime and endTime as primary constructor parameters. When the framework recreates a dialog fragment after a configuration change or process death, it calls the no-argument constructor. This class has none, so recreation fails, and the times would be lost even if it did not. The usual fix is to keep the values in the fragment's arguments Bundle, which the system saves and restores. So I give the class an empty primary constructor. I keep a secondary constructor with the same two nullable Longs, so existing callers stay as they are. That constructor writes each time into the arguments only when it is non-null. startTime and endTime become getters that read the Bundle back.

Null matters here. getLong returns 0 for a missing key, so each getter checks containsKey first and returns null when the key is absent. That keeps "only start time" and "only end time" distinct from a zero timestamp. A test should open an upcoming free test as a student and check that the sheet shows the start-time-only text. It should then turn the screen and check that the same text is still there after recreation.